Several generated serializers, including the one for the checkout cross-check category response, reach straight into the concrete serializer singletons for the themed text, themed image and themed color types. That ties every containing model to whichever class currently implements those serializers, so any change to how those types are serialized means editing many unrelated files and risks models drifting out of step. Each containing serializer should instead get its nested serializer through the themed type itself. Nothing should change on the wire or in which fields are treated as nullable.

Right now CheckoutCategorySerializer names ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE directly in three places: the childSerializers array, the deserialize loop and serialize. Element 0, name, uses the text serializer on both the non-null decode and encode paths. Elements 1 and 2, amount and icon, go through getNullable in childSerializers and use the nullable decode and encode calls. Elements 3 and 4 come from the lazy serializers array on CheckoutCrossCheckCategoryResponse. Element 5 is BooleanSerializer.INSTANCE.

The problem is the coupling. Every containing serializer hard-codes the name of the concrete object that currently serializes ThemedText or ThemedImage. The same pattern shows up in the timeslot button serializer and in both chips serializers, which also name ThemedColorSerializer.INSTANCE. If the serializer behind one of these types is renamed, replaced or given extra behaviour, every one of these call sites has to be found and edited. A missed site would quietly keep the old serializer. The themed types have a Companion, and calling serializer() on it asks the type for its own serializer. That is the lookup I want the containing models to rely on.

I could keep the INSTANCE references and add a shared constant somewhere. That only moves the hard-coded name to one new place and still bypasses the type. I could also rely on runtime lookup by type. That gives up the static, index-ordered wiring these generated serializers use and adds reflection-style cost on a hot path. Going through ThemedText.Companion.serializer(), ThemedImage.Companion.serializer() and ThemedColor.Companion.serializer() keeps the wiring static and makes the type the source of truth.

I keep the scope narrow. Only the serializer reference changes in each call. The element indexes stay the same. Whether each element goes through getNullable, decodeNullableSerializableElement or the non-null variants stays the same. The seenMask bits and the lazy slots for elements 3 and 4 are untouched. BooleanSerializer.INSTANCE and DeeplinkSerializer9.INSTANCE are not themed types, so they stay as they are. Some of these files read and write the same element through different nullability paths. That is separate from this change and deserves its own look rather than being folded in here.

Two things need checking before I rely on this. First, does Companion.serializer() return exactly the serializer that INSTANCE pointed to? If the themed types carry a custom serializer annotation, it should return that same object, but I want to confirm for all three types. Second, it is now called on every encode and decode instead of read from a field. It is probably a cheap accessor returning a cached singleton, but I should check that it does not allocate or rebuild a descriptor each time. The other serializers that mention these singletons need the same treatment. At minimum that means the timeslot button and the two chips serializers, plus any others a project-wide search for the three INSTANCE names turns up.

A test should pin down that behaviour is unchanged. Round-trip a category response in three cases: with amount and icon present, with both null, and with nested category items. Check that the encoded output matches what the current code produces. It should also assert that childSerializers still has six entries in the same order, and that the text and image entries resolve to the same serializers the themed types report for themselves. Similar round-trips for the chips and timeslot button models would cover the color serializer.